The mission-10 auto does not fit the rest of the auto framework. It still subclasses a mission base class and takes a mission type that the other autos no longer use. It also calls helper classes for menus, UI reset and the current map that do not match what the rest of the game code uses. As a result it probably fails to build or to be dispatched alongside the level-20 and return-task autos. It should plug into the same base as those autos, act on the player character, and keep doing exactly the same steps in each stage.

Right now AutoMission10 extends AutoMission. Its run and isFinished take a Mission. Its steps go through Requests.confirmMenu or Requests.openMenu, clear the dialogue with Ui.reset, and decide whether to walk or start travel by comparing World.mapId against a hard-coded map number. The step logic itself is a long chain keyed on mission.stage from 0 to 8 and then on mission.task.index. Answering steps send confirmMenu and selectOption with fixed option numbers. Walking steps either call setWaypoint and walkTo when already on the target map or start travel otherwise. isFinished reports true once stage is 9 or more.

The problem is that the framework around this class has moved on. BufferedTokenReader is now the base the autos share. Its onTick takes Char.myChar(), asks isFinished on it, reads questMap and questNpc, and hands off to run when the task still has steps left. Its own fallback already uses GameMap.currentMapId, Service.confirmMenu, selectOption and Game.closePopup. AutoMission20, AutoTask20S and ReturnTask all extend BufferedTokenReader and take a Char. AutoMission10 is the one that still speaks the old vocabulary, so it cannot be treated as one of these autos.

I want to retarget the class rather than rewrite it. I will make it extend BufferedTokenReader and change both method parameters to Char, keeping the parameter name mission so every body reads the same. Each Requests.confirmMenu call becomes Service.confirmMenu, Requests.openMenu becomes Service.openMenu, every Ui.reset becomes Game.closePopup, and every World.mapId check becomes GameMap.currentMapId. I also need to fix the comment that names the map field. I considered keeping an AutoMission adapter that forwards to the new calls. That would leave a second base class alive for a single subclass and keep the Mission type around, which the other autos have already dropped.

The step sequences must not drift. The answer chains in stages 1 and 7 depend on exact option numbers and on which indices reopen the menu, so every argument stays as it is. The same goes for the map numbers, the waypoints 209, 210 and 211, the walkTo targets, the 2000 ms and 1000 ms sleeps, and the request(9, 0, 3) call. Stages outside 0 to 8 still fall through and do nothing. The menu label matched in stage 0 and stage 8 keeps its exact text. isFinished keeps the greater-or-equal-9 comparison, which matters now that onTick uses it to decide when to show "Xong!" and finish.

Beyond this file, the class needs imports for Service, Char, Game, GameData, GameMap and Npc. I should confirm several things in the new base: that Char exposes stage, task.index and items the way Mission did; that goToMap, setWaypoint and walkTo are reachable through BufferedTokenReader or its parent; and that Service.confirmMenu and Service.openMenu are static with the same argument order as the old Requests calls. GameData.npcs and Npc.menu are probably the same types as before, but the imports should be checked. Whatever code constructs or registers AutoMission10 probably needs a look too, now that its base and parameter type have changed.

A test should pin down the behaviour at the seams. With stage 1 and index 0, run should issue Service.confirmMenu(npcId, 0, 0), then selectOption(npcId, 1), then Game.closePopup, in that order. With stage 2 and index 1, it should call setWaypoint(-1) and walkTo(0, 1) only when GameMap.currentMapId is 22. isFinished should return false at stage 8 and true at stage 9. It would also help to drive one tick of onTick with a finished Char and check that the completion path runs instead of run.